Three test classes built on the app-server test base each keep their own private login helper, and the copies have drifted. One swallows failures and so just hangs until the wait runs out, and another waits differently. Tests need one shared way to log the device's user in that reports a failed login clearly.

Today NoticeAndAccountsTest, WithdrawAndOrdersTest and MainFunTest each define a private login(). All three call MainFun.getInstance().getUserData with a fresh Activity, an empty string and a new Intent, but they differ in how they handle the answer. NoticeAndAccountsTest sets a flag and ignores onFail, so a failed login just waits out the 10-second await. WithdrawAndOrdersTest records "login" or "login failed …" into its calls list. MainFunTest feeds its collect()/next() machinery and checks for a UserDetailBean. Every test class that needs a logged-in user would have to copy this again.

I'll put a single protected login() in AppServerTestSupport. It uses a one-element boolean flag, throws an AssertionError from onFail so the cause shows up, and awaits the flag for up to 10 seconds. I'm going with the plain flag rather than MainFunTest's collect() pattern, which lives only in that class. The base then needs the Activity, Intent, MainFun, OnHttpListener, HttpData and UserDetailBean imports, and the subclasses can drop their copies and any imports that go unused. The error is thrown from the callback, so I still need to check it reaches the test thread and is not swallowed by the HTTP layer. The existing tests that call login() should still pass.